The settings screen's view-binding class keeps one field per clickable view so that unbinding can detach the click listeners, but every field has an opaque numeric name. Nothing says which is the back button, the feedback row or the exit row, so any change or review means cross-checking each field against its lookup. The sibling binding classes have the same problem. Each field should be named after the view it holds, with clicks and unbinding behaving exactly as they do now. This is a readability fix only.

Right now SettingActivity_ViewBinding looks up six views by id in its constructor: activity_back_img, setting_feedback_rl, setting_exit_rl, setting_email_rl, setting_commit_rl and card_screta_rl. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears target, then for each stored view sets the click listener to null and nulls the field.

The behaviour is fine. The problem is the field names. They are long numbers such as view2131361898 and view2131362379, and the ordering hides any pattern. Both the constructor and unbind use these fields, so anyone reading or editing either method has to match each number to the findRequiredView call that assigns it. If someone adds, removes or reorders a clickable view, it is easy to clear the wrong field or leave a listener attached.

I'll rename each field after the id it holds, in camelCase with a "View" suffix: activityBackImgView, settingFeedbackRlView, settingExitRlView, settingEmailRlView, settingCommitRlView and cardScretaRlView. The ids are what readers already search for, so names built from them are the easiest to follow. I'm keeping the odd spelling "screta" so the field still matches card_screta_rl. Fixing it in the field name alone would make the two harder to connect. I'm not folding the views into an array or a loop, even though the six blocks look alike. The fields have to live on the instance for unbind to reach them, and one named field per view keeps the code shaped the way it is now. Only the names change.

Beyond the names, nothing should change. The lookups, their order, the listener bodies, the order of clearing in unbind and the double-unbind exception all stay as they are. The renamed fields are private to this class, so nothing outside it refers to them. Several binding classes will end up with a field called activityBackImgView, and that is harmless because each is private to its own class. I need to rename every use, including each assignment in the constructor and both lines per view in unbind. A single missed reference would fail to compile, because the old field names no longer exist.

The same cleanup applies to the sibling binding classes, which use the same numeric style. FeedBackActivity_ViewBinding gets activityBackImgView and feedBackBtView. SearchActivity_ViewBinding gets activityBackImgView and activitySearchOrCancleView. CommitGameActivity_ViewBinding gets commitGameImgRv1View through commitGameImgRv6View, plus the back and feedback-button fields. FeedBackListActvity_ViewBinding gets sendFeedView. The remaining binding classes probably need the same treatment and still need a look, so the naming stays consistent across them.

A test should check that nothing changed. After binding, each of the six settings views should respond to a click by reaching onViewClicked. After unbind, each of those views should have no click listener. A second unbind should still throw IllegalStateException with "Bindings already cleared.". The same checks are worth running on each sibling class to catch any use that was missed during renaming.